ChatScrollTask declares the chat activity's binding with the unclear type x2.a_2, and other binding classes and activities do the same. Code that reads or passes bindings should use the standard androidx ViewBinding type, so that it is clear and consistent everywhere.

Today ChatScrollTask imports x2.a_2 and stores aIChatActivity.binding in a local of that type. On any action other than 0, it checks that local for null and casts it to AIChatBinding. Then it scrolls chatList to the adapter's item count minus one. The name a_2 says nothing about what the value is. The binding classes, such as ItemSimpleBinding and FormBinding, implement a_2 as well, and so does CallbackAdapter. The inflateBinding and createBinding overrides in the activities return it too. Every one of these sites should move to androidx.viewbinding.ViewBinding in the same step, or the types stop lining up.

In this file I only change the import and the declared type of the local. The null check, the cast to AIChatBinding and the scroll target stay as they are. That includes -1 when the adapter is empty. I still need to check that the activity's binding field and BaseActivity are typed as ViewBinding so the assignment compiles. A build plus a quick chat-scroll check should be enough to confirm that nothing changed in behaviour.